The notification settings shortcut in the news screen opens Android's app notification settings for a hard-coded package, "com.symvaro.plusclub". The app now ships under a different package, so on Android 8 and newer the link misses the app. It should open this app's own notification settings.

In NewsFragment, on SDK_INT at or above O, the code builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and fills "android.provider.extra.APP_PACKAGE" with the literal "com.symvaro.plusclub". The app probably now builds as com.melvitra.kelag, judging by the package of the new ContestsFragment. The literal no longer names this app, so the system probably shows some other app's settings or none at all. The older branch uses APPLICATION_DETAILS_SETTINGS and does not pass this extra, so it is not part of the problem.

The fix is to ask the runtime for the package instead of typing it in. PlusClub.get().getPackageName() does that, and it stays right across build flavours and later renames. I could also take requireContext() from the fragment, but the application singleton is already there and does not depend on the fragment being attached. Other places that hard-code the old package string still need a look. A test should check that the extra equals the app's real package name on API 26 and above.